The entirety-ad comparator breaks the Comparator contract. Two expired ads each rank after the other. Two equal-priority ads with the same time limit never compare as equal. Sorting can then throw or give unstable results. Expired ads should rank last consistently, and ties should read as ties.

Right now `compare` returns 1 whenever `one.isExpired()`, even when `another` is also expired. So compare(a, b) and compare(b, a) both come out positive for two expired ads. In the equal-priority branch, `getValidTimeLimit` values are subtracted and `<= 0` yields -1. Equal limits therefore give -1 in both directions and never 0. That breaks the sign symmetry Comparator requires, and TimSort can reject it with "Comparison method violates its general contract". Using `Long.compare` on the limits fixes the tie case and also avoids any overflow from subtracting. For the expired case, I return 0 when both are expired and keep 1 otherwise.

The inline comparator in TEntiretyAd has the same flaws, so it gets the same fix with its own sign convention. There, expired ads sort low so that max never picks them over a live ad. A test should pin down several things. Expired versus live must have opposite signs in each direction. Two expired ads must compare as 0, and so must two live ads with equal limits. `onAdsCreated` must also keep the live ad as `currentAd`.